A thread that already holds a session lock but has since taken another one blocks on itself when it asks for the first lock again, waiting on its own lease. Re-entering any lock the thread holds should succeed at once. Releasing a lock should also never stop renewal of a newer holder's lease.

Re-entry is detected today only by comparing against the thread's current handle. If a thread holds lock A, then acquires B, B becomes its current handle, so a later request for A falls through to the Redis acquisition and waits on a lease this same thread owns. m_heldLocks already maps each held lockKey to its token, and the token format "<uuid>:threadId:counter" names the owning node and thread. So before acquiring, I check the held token for the key and return a non-owner handle when it starts with NODE_ID, the thread id and a trailing colon. The colon matters, so thread 4 does not match thread 42's tokens. Because the handle is non-owner, release returns early and leaves the outer acquisition alone.

On release, m_heldLocks.remove(key) runs without checking the token. If this node's entry for the key now holds a different token, the release would stop renewal of that lease. Removing only when the key maps to the handle's token avoids this. This probably relies on m_heldLocks being a concurrent map, which still needs a look. Tests should cover acquiring A, then B, then A again with no wait and a non-owner handle. They should also show that releasing with a stale token leaves the newer entry in m_heldLocks.